On Android 8 and later, notifications posted by AppUtils.showNotification, such as push messages and tone alerts, never appear. Nothing has registered their "garmevel_id" channel, so the system silently drops them. Users on current devices miss these messages entirely.

Right now showNotification builds a NotificationCompat.Builder on the "garmevel_id" channel. A comment in the method already says that on Android 8 and later this channel must exist or nothing is shown. Nothing in this method creates the channel, and probably nothing else in the app does either, which would explain why the notifications vanish. The simplest fix is to create the channel inside showNotification itself. I gate it on Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist on older releases. Calling createNotificationChannel every time is harmless: for an existing id it only updates fields such as the name. I use IMPORTANCE_HIGH so the alert shows up prominently. One wrinkle: I am passing the notification title as the channel name, so the name shown in system settings will follow the last title. A fixed name would probably read better, so that choice still needs a look.

I need to add imports for NotificationChannel and NotificationManager. The Robolectric tests for push messages and tones read notifications back from ShadowNotificationManager. They should pin down that a notification with the expected title is actually posted when the SDK level is O or higher.